The device bean classes in the light package, AudioAdapter among them, type their online/offline state as `a_2` from `com.telink.bluetooth.light.g`. That name says nothing about what it holds, and it makes the offline checks and the IDevice accessors hard to read and maintain. The status type should be one whose name says it is a device status. Behaviour should stay unchanged.

AudioAdapter keeps a public `status` field of type `a_2`, which is unclear. It exposes that field through `getStatus`/`setStatus` overrides from IDevice. `updateIcon` compares it to `a_2.OFFLINE` to choose `ic_audio_repeater_off`. The type is only ever used as a status enum with an OFFLINE constant. It should be referenced as `DeviceStatus` from the `com.telink.bluetooth.light.model` package. I change the import, the field, both accessor signatures and the OFFLINE comparison to use it. The icon logic stays the same.

Because `getStatus`/`setStatus` are overrides, IDevice has to change its signatures in step. So does every other implementer: Curtain, Voice, Hcl, ComboSwitch, Switch, FanControl, DynamicScene, and probably more. Callers that pass or compare `a_2` values elsewhere will also need updating, and those still need a look. A partial rename won't compile, so everything has to move together. These classes are Serializable, so any persisted forms that hold the old status class name probably need checking too. A test should confirm that `updateIcon` still picks the off icon when the status is OFFLINE, and that a status passed to `setStatus` comes back from `getStatus`.